The player-state collector that builds the episode label and decides whether to show episodeNameText goes through an unclear helper, `gd.i_2.E0`. Nobody reading it can tell what the blank checks do. The collector, and the other mappers and view holders that share these helpers, should use the standard Kotlin string functions so the label and visibility logic read plainly.

Right now PlayerStateCollector makes two checks with `gd.i_2.E0`. The first is on episodeItem.name: when it holds, the label is just "E" plus the zero-padded number, otherwise the quoted name follows. The second is on the finished `str`, and when it holds episodeNameText is set to GONE. The comments here only say E0 "holds", but the other call sites read it as "blank", for example TimeViewHolder's "Blank or unparsable times" and MovieMapper's "Blank descriptions". So I'm replacing E0 with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I'm not inlining a trim().isEmpty() check, because the Kotlin standard library is already on the classpath through Intrinsics and ResultKt.

Across the other files the same applies: L0 becomes `replace`, P0 becomes `startsWith`, and u0 becomes `contains`, all with ignoreCase false. Whether E0 matched isBlank exactly is still worth checking, especially for whitespace-only names. isBlank treats those as blank, so whitespace-only names give just "E07". A test should pin three cases: an empty name gives "E07", a whitespace-only name gives "E07", and a real name gives E07 “Pilot”.